The onSuccess callbacks that receive a List<Map<String, Object>> from JsonRequest name their parameter inconsistently. LoginedActivity calls it `map`, even though it is a list. Other login screens call it `success` or `jsonObject`, and those names mislead readers about the type or collide in meaning with local result flags. I want these callbacks to use one accurate, consistent parameter name, and locals like the gesture screens' `pas` and `booleanValue` to read clearly. The goal is that the response-parsing code is easy to follow and compare across screens. Behaviour must not change.

In LoginedActivity, both sendValidate and doLogin pass a CallBack<List<Map<String, Object>>> whose onSuccess parameter is named `map`. The code then calls `map.get(0).get("PV")`, which reads as if a map were being indexed by integer. The element at index 0 is the success flag or UserInfo. Index 1 is the code or message, and in sendValidate index 2 is the message. The name hides that this is a positional list of maps. The same pattern appears with `success` in LoginActivity, which is especially awkward next to a boolean `result`, and with `jsonObject` in GestureLoginActivity. I'll name the parameter `data` everywhere. It is neutral, does not claim a type it isn't, and does not clash with the `success` boolean local that LoginedActivity's sendValidate already declares.

This is a pure rename. The indices, the "PV" key, the TypeToken types and the control flow all stay exactly as they are. The one thing to check is that `data` doesn't shadow a field or local in the enclosing scope of each callback. The anonymous class bodies use `code`, `userInfoSave`, `et_validateCode` and `msg`. None of them is called `data` in the lines I touch, but a quick compile will confirm. In SetGestureActivity I'll rename `pas` to `password` in onComplete and `booleanValue` to `success` in the two onSuccess bodies. There the list parameter is already called `list`, so I'll leave it alone rather than churn it.

Because no logic changes, a new test adds little. The existing build and any tests of the login flows should pass unchanged. A review should simply confirm that every reference in each callback was updated, so no stale `map` or `pas` identifier remains.